The billing list screen test no longer matches how the screen behaves. After a failed purchase it clicks the retry button, but retry is only offered when the list is empty. With products loaded, the button is hidden, so the test presses a control a user cannot reach. It also patches Robolectric's network objects by reflection to make that path work. The test should follow the real flow instead. The unpaid purchase still shows its message. The user leaves the screen and comes back, and that should query the server once more and hide the message.

Today the test grants permissions and waits for the licence result to be INVALID. It then sets up IabListActivity and checks that the list holds two entries. It clicks the first entry, waits until detailText has visibility VISIBLE, checks that it contains "Purchase not completed", and asserts the app is still unlicensed. Next it walks every NetworkInfo from the ConnectivityManager and writes a type name into the private mTypeName field with ReflectionHelpers. Then it records server.getRequests(), calls retryButton.performClick(), and waits for one extra request and for detailText to become GONE.

The trouble is that the retry step drives a button the screen offers only for an empty list. Once the list has loaded, a user never sees that button, so clicking it proves nothing about a path anyone can take. The reflection block exists only to satisfy whatever network check sits behind that click. It ties the test to a private field of a framework class and to Robolectric's fake networks. I would rather drop both than keep them working.

What a user actually does is leave the screen and return. So I keep the ActivityController that buildActivity(...).setup() returns rather than calling get() at once. That way I can call pause().resume() on it after reading the request count. Before that, I assert that retryButton is not shown, so the claim that retry is offered only for an empty list is pinned down rather than assumed. The method name changes to describe the new flow: the buy ends unpaid with a message, and returning queries again. The Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports go away, and the ActivityController import comes in.

For the detail text I switch from comparing getVisibility() against VISIBLE and GONE to isShown(). isShown also accounts for the view's parents. It matches "what the user sees" better, and it does not care whether the screen hides the detail with GONE or INVISIBLE. The View import probably stays only if something else still uses it, which needs a check. On resume the wait condition is exactly one more request than before together with the detail no longer being shown. If the activity queried more than once on resume, the equality would fail, and I want that strictness.

The test should therefore pin down several things. The list shows the product and the licence. Buying ends unpaid with the message and without a valid licence. Retry is hidden while the list has items. A pause and resume cycle triggers exactly one new server request and clears the message. Whether resume really re-queries is up to the activity code. I still need to look at how IabListActivity handles onResume to be sure this test reflects existing behaviour and not something that has to be built.